The sleep diary entry screen has some readability clutter that makes it harder to maintain. Both date picker callbacks copy the picked year, month and day into extra local variables before formatting the date, although the callback parameters could be used directly. Every Toasty message on the screen passes a bare 0 as its duration, so a reader must remember that 0 means a short toast. Please tidy these spots so the intent is obvious at a glance. Nothing users see should change: the date text, its dd-MM-yyyy format and every message's length stay exactly as they are now.

Right now each of the two date picker listeners in SleepDiaryEntry does the same thing in its onDateSet body. It writes the picked year, month and day into a Calendar, copies the three callback parameters into locals named mYear, mMonth and mDay, updates the shared fromDay and fromMonth fields, and then builds the display string from those locals. It zero-pads a day below 10 and a one-based month below 10, and sets tv_id_view_date_text to day-month-year. The locals are never reassigned. They are plain aliases of year, monthOfYear and dayOfMonth, which are already in scope. That means a reader has to check that they really are the same values, and it adds three names per callback for nothing.

The duration problem works the same way. Every Toasty.error and Toasty.success call passes the literal 0 as its duration. That covers the dose, tablet and sleep-quality checks in the submit path, the success and error replies from the server, the throwable callback and the outer exception handler. One of these calls even has a comment explaining that 0 equals Toast.LENGTH_SHORT, which shows the literal needs explaining. Since LENGTH_SHORT is 0, passing the named constant keeps the duration the same and states the intent in the code. That also lets me drop the explanatory comment and keep only the part that says the submit is abandoned until a dose answer is chosen.

For the pickers, the simplest fix is to delete the alias locals and use the callback parameters directly in the padding checks and the final setText. I could keep the aliases and rename them, or pull the formatting into a shared helper, since both listeners are nearly identical. A helper would be a bigger, structural change, and the brief is only to tidy without changing behaviour. Inlining the parameters is the smallest edit that removes the noise, and each listener keeps its own comments about the shared static fields. The Calendar writes and the fromDay and fromMonth assignments stay as they are.

There is one edge case to check in the month handling. The comparison has to stay on monthOfYear + 1, not monthOfYear, so that month index 8 still pads to "09" and index 9 gives "10" with no pad. The day check stays strictly below 10, so day 10 is not padded. The output order remains date, month, year separated by hyphens, which is the dd-MM-yyyy form that submission parses. I also need to confirm that no code later in either listener reads mYear, mMonth or mDay. From the callback bodies they appear to be used only in the formatting, so removing them should be self-contained.

Beyond the call sites, Toast must be resolvable in this file. The class probably already imports android.widget.Toast, but I still need to check the imports before relying on it. If the import is missing, it has to be added, or the build will fail. The boolean withIcon argument stays true in every call, and the message strings are not touched.

A test should fix the formatted date for a few picks. Day 5 with month index 0 should read "05-01-Y", day 10 with index 9 should read "10-10-Y", and day 31 with index 11 should read "31-12-Y". It should also confirm that fromDay and fromMonth still receive the raw dayOfMonth and monthOfYear. Toast duration is harder to assert directly. A check that the passed duration equals Toast.LENGTH_SHORT, or simply that the short-toast behaviour is unchanged, is enough, since the constant and the old literal are the same value.